The QA seeding code in RevylQaManager no longer builds, because the theme selection types it imports have moved to a different package and the variant for picking one specific theme has been renamed. Seeding should compile again and still select one free, unowned theme.

The QA seeding routine computes the theme IDs already available from SubscriptionManager.getThemeSelections() using themeIds. It then loads the stored themes and takes the first free one with a non-blank ID that is not yet available. It selects that theme by passing ThemeSelection.Selected with its id to SubscriptionManager.selectTheme, and records the theme id and name in the seeded summary. The ThemeSelection and themeIds declarations now probably live in the theme package instead of tn. The variant for a single chosen theme is probably named Single now, so both the imports and the constructor call are broken.

I'll fix this by pointing the two imports at theme and switching Selected to Single. The filtering, the "none free" fallback and the seeded strings all stay as they are. Nothing else in this file refers to tn, but I still need to check that Single takes the same single id argument. A test should confirm that seeding selects the first free unowned theme and reports it in the summary.